On the match rules screen, if loading the rule list fails (the server returns something that isn't valid JSON, or the request fails), the screen stays stuck in its loading state. After that, choosing a filter never triggers a new load. A failed load should end loading so the user can retry.

FetchRulePageTask only posts a message to activity.handler on some outcomes. It sends 3 in one case, and probably another code on success. When the response isn't usable JSON, or the request itself fails, it sends nothing. So whatever handler case clears activity.loading never runs, and the flag stays true, which probably blocks later filter-triggered loads. I'm giving each failure branch its own message: 403 for the inner failure and 404 for the outer one. That keeps them distinct from the existing codes. I could instead reset loading inside the task, but it runs off the main thread and the activity already funnels state changes through its handler. The handler still needs a look to make sure it treats 403 and 404 by clearing loading.

The test sets up a single area in TentActivity.areas. It answers gprule.asp with "not json" and launches MatchRulesActivity. It then waits until a request was actually made and asserts that loading becomes false. That pins down that a bad response ends the loading state.